The reminder job service that checks followed discussions for new replies never tells the job scheduler that its work is done. It says it keeps running, and the scheduler is left holding the job. Also, when the one-off and the periodic job both start on the same service instance, the observers from the earlier start stay attached.

Each job should report that it is finished once every followed discussion has been checked against the server's current state. It should report at once when nothing is followed. A start that replaces an earlier one should release the earlier observers.

Today `onStartJob` injects dependencies, builds a fresh `LifecycleRegistry` moved to CREATED and then STARTED, configures the news and user view models, and returns true. Returning true means the job keeps running, but nothing later calls `jobFinished`, so the scheduler is never told the work ended. `configureViewModel(discussionId)` sets up a `LessonDiscussionViewModel` per followed discussion. The save path later stores the discussion on the news item through `newsViewModel.saveNews`. That save is the natural point to count a discussion as checked.

I'll keep a list of the `JobParameters` that have been started, plus a set of discussion ids still pending. `configureViewModel` adds each id to that set. When the discussion is saved, I remove its id only if its `getLastRefresh()` is non-null and not before the time of the latest start. A cached copy delivered first by LiveData must not count, because it does not reflect what the server has now. Once the set is empty, a helper calls `jobFinished(job, false)` for every recorded job and clears the list. Passing false means no reschedule is requested, which fits because the periodic job has its own schedule. I also call the helper right after configuration, so a user who follows nothing finishes immediately.

Because both jobs share one service instance, the start time is reset on every start. An older job therefore waits for refreshes that postdate the newest start, and the two jobs finish together. That is acceptable, since they watch the same discussions. Using a set means an id configured twice is removed once. Before creating the new registry, I mark any existing one DESTROYED, so the previous observers are dropped instead of firing alongside the new ones. I could instead track observers individually and remove them one by one, but destroying the owner's lifecycle is what LiveData already honours. The behaviour of a stopped service, meaning what `onStopJob` does with the lifecycle, still needs a look.

A test should follow a discussion, then take every pending job from the `JobScheduler`. For each one it should build the service, check that `onStartJob` returns true, and idle until the shadow reports the job finished. It should also check that a stopped service leaves its observers' lifecycle destroyed.